When a friend logs out while I have the friends list open, their row should update in place. It should show them as offline and keep their favourite mark. If I sent them a heart they haven't claimed yet, the heart button should stay in the waiting state. A logout should not leave a stale row or wipe the friendship state I can see.

In the FriendsTest scenario, ann, bob and cat swap hearts through HSENDALL, and then bob is deleted after a confirm. Before that deletion I want to cover bob going offline on his own. The row lookup goes through Ui.row(table(), "lblName", "bob"). The visible state sits in the actors imgOffline, imgFavorite and btnSendHeart. When the presence change arrives, the row probably needs to be refreshed in place, or rebuilt from the stored friend data. Resetting it to defaults would drop the favourite flag and the pending-heart style. That refresh path is where the work goes, and I still need to check how the client handles a friend's disconnect.

The test closes bob's peer. It then steps the harness until bob's imgOffline is visible, with a bound of 5. On the gdx thread it asserts that imgFavorite is still visible. It also asserts that the button's style.up is the exact BTSENDHTWAIT drawable from UILib.instance, using assertSame because the drawable is a shared instance. The assertions stay on the gdx thread so they don't race the UI. The existing delete-after-confirm step then runs on the offline row, which also checks that deleting still works once the friend is offline.